ByteRange declares an UNSET constant for "no bound", but its field defaults, its isValid check and its toString formatting still compare against a bare -1. Every use of the sentinel should go through UNSET, so its meaning stays clear and the class cannot drift out of step if the sentinel ever changes.

ByteRange already exposes UNSET = -1 as the marker for a missing begin or end. Yet begin and end are initialized to literal -1, isValid rejects values below -1, and toString prints an empty string when a bound equals -1. The behavior is consistent today, but only by coincidence: the constant and the literals are separate spellings of the same idea. A reader has to work out that -1 means UNSET, and changing UNSET would silently break validation and formatting.

I'll replace each literal with UNSET rather than adding helper methods. That keeps the semantics unchanged: "bytes=0-" for begin 0 with end unset, and begin -1 with end 500 still counts as valid for a suffix range. The `>= 0` checks in isValid stay as they are, because they test for a real, non-negative offset rather than for the sentinel. Tests should pin down toString for unset begin and for unset end, and isValid for begin above end and for values below UNSET.